When a notification template contains an insert-node element, the fragment from the bound Document is appended at the end of the parent element instead of where the insert-node was placed. Only the first insert-node under each parent is expanded, and any later ones are left in the output. Every insert-node should be expanded, and each should be replaced in place, so that templates produce the intended element order.

Today doInsertNode walks the children of root and, on finding an insert-node, removes it first. It then appends imported clones of the bound Document's element children to the end of root and returns immediately. Removing before inserting loses the position, so appendChild is the only option left, and the content lands after any siblings that followed the insert-node. Returning right away is needed because the iterator over root's children is now stale, but it also means any further insert-node siblings are never processed.

I'll keep node in the tree while I import the clones and place each one with insertBefore(e3, node), which keeps their original order in the spot the insert-node held. Only after that do I remove node. To cover later siblings, I'll call doInsertNode on root again instead of returning root. The recursion stops as long as the inserted content holds no insert-node, since every pass removes one insert-node. Imported content is scanned again too, though, so an insert-node inside a bound Document would get expanded as well. That could recurse without end if the content refers back to itself, and it probably deserves a look. Tests should cover two insert-nodes under one parent, content placed between existing siblings, and nested parents.